When a location fix arrives, the main screen reverse-geocodes it and saves a province and city name for the circle's city page. This lookup is unreliable: it may be unavailable or throw, and it blocks inside the location callback. The circle city page should not depend on the device's located city. A fix should only record coordinates and the location code, then carry on into the school network.

Right now `onSuccess(Location)` in `MainActivity` stores longitude and latitude in SPUtils. It then calls `new Geocoder(..., Locale.CHINA).getFromLocation(...)` inside a try block. When the first address has a locality, it writes `locationProvinceName` and `locationCityName`. On any exception it blanks `locationCityName`. After that it sets `locationCode` to "2" and calls `inputSchoolNetwork()`. The geocoder call is synchronous and probably does network I/O in the callback. Its result varies by device and backend, so the city page's title depends on something we can't control. I'd rather drop the lookup than move it to a background thread. The circle feed test still expects "北京市" as the second tab with no location involved, so that title probably comes from account data and the geocoded city isn't needed. I'll remove the block and its now-unused `Address`, `Geocoder` and `Locale` imports. The coordinate writes, `locationCode` and `inputSchoolNetwork()` stay as they are.

One edge case: values of `locationCityName` or `locationProvinceName` saved by earlier runs may linger in preferences. Any remaining readers of those keys still need a look. On the test side, the located-city test that faked a Geocoder and simulated a Shanghai fix has to go, along with its imports. It also carried a debug `println`, so it was probably fragile. The remaining test should pin down that the city tab shows the expected city without any location permission or fix.